In the goods search screen, if loading a page of results fails, scrolling down never requests more results again. The user is stuck until they leave the screen. After a failure, infinite scroll should be able to try the next page again.

The scroll listener asks for the next page when the last visible position is within 5 of the end of the adapter data, the size is a multiple of 10, and isLoading is false. isLoading is set while a search is running, and the comment says it stays set until onGallery runs. onGalleryError only calls refreshComplete on pflGoodSearch and showEmpty on pslGoodsSearch. It never clears the flag, so one failed request leaves the load-more check blocked for good. The fix is to reset isLoading to false at the start of onGalleryError, matching what the success path probably does, and to update the comment so it names both callbacks.

I keep the reset in the error callback rather than moving it into search(). That way a request that is still running keeps blocking repeats. nextPageIndex is left alone, so the same page is asked for again on retry. That is probably right, though I should check that onGallery is the only place it moves forward. A test should make a load-more request fail, then scroll near the end again, and assert that search is called a second time.